On a user's profile, pulling the videos list to refresh leaves the old rows on screen while the new first page loads. If the user scrolls during that wait, the list can bind rows that are stale or no longer valid. A refresh should clear the list right away, so a scroll meanwhile binds no old row, and the fresh first page then fills in.

UserActivityTest already opens bob's profile and scrolls the videos fragment until items holds 10 entries, all with userId 2. The refresh path from swipeRefresh probably keeps the old items and adapter contents until the new response arrives. That gives a window where scrolling binds rows from a list that is about to be replaced, and pagination could fire against stale state. The fix belongs in the videos fragment's refresh listener, which still needs a look. It should empty items and notify the adapter at once, as the home page already does through its refresh listener, then ask for the first page again.

For the test I call the listener directly, reading mListener from SwipeRefreshLayout by reflection, since Robolectric gives no swipe gesture. I do the same in FollowFragmentTest and ProfileFragmentTest. Right after, I scroll up by a large amount while the request is in flight, which must not crash or bind an old row. Then I wait for items to settle at 8, the size of a fresh first page in this fixture.